Waiting for the app's background work in the Robolectric tests is split across two helpers. The parent-daily helper has its own stricter wait, and launch and time-advance wrappers, while everything else uses the shared test support. Teacher screens, such as the syllabus chapters test, borrow the parent helper just to wait reliably. Test code should have one place that settles the app, launches a screen or advances time, and that place should be robust on a busy machine for every test.

Right now Daily.settle loops over AppTestSupport.settle until AsyncTask.SERIAL_EXECUTOR has no active task and an empty queue. It reads the private mActive and mTasks fields by reflection to check this. Its comment gives the reason: a task handed to a pool thread that has not started yet does not count as active, so the plain settle can return early. Daily also wraps launch and advance, and Daily.parent settles after login. So the stronger wait only reaches tests that go through Daily. Tests outside the parent-daily area, like teacherOpensASubjectsChapters, call Daily.settle just to get it. That mixes the parent helper into unrelated tests and leaves other AppTestSupport callers open to the race.

I'm going to make the shared support the single place to wait. I'll drop Daily.settle, and probably its launch and advance wrappers too. Each call site, in SyllabusTest and in the events, homework, class-homework and remarks tests, will call AppTestSupport.settle, launch and advance directly. Daily.parent will just return the login. That only holds if AppTestSupport.settle, and login itself, wait for the serial queue as well. I still need to check that before relying on it, and move the reflection-based drain there if it isn't. Unused imports in Daily (Intent, AsyncTask, Field, Collection) go away. The tests to rely on are the existing ones: parent syllabus terms, Anita's four subject rows, and the filter flows after advance(400). They should keep passing with no extra waits.